In CountView's updateProgress, a local variable uses the "m" prefix, which in this codebase marks member fields. Readers can mistake it for class state, or for a field of the same name. The local should follow the naming convention for locals, and the progress bar must get exactly the same values as it does now.

updateProgress builds a double named mProgress that starts at -1. It adds a fraction of time based on mStrengTip. For STRENG_HOUR the fraction is time over totalTimer. For STRENG_MINUTE and the remaining case, the divisor is DateUtils.HOUR_IN_MILLIS or DateUtils.MINUTE_IN_MILLIS, but only when totalTimer is at least that long; otherwise it is totalTimer. The result goes to mCountCircularProgressBar.setProgress as a float. The variable lives only inside this method, yet it carries the member-field prefix used by mStrengTip and mCountCircularProgressBar. That makes the method read as if it changes object state. If the class has a field called mProgress, it is also shadowed. I still need to check whether such a field exists.

I rename the local to progress in each branch and in the setProgress call. I leave the arithmetic, the starting value, the branch conditions and the float cast as they are, so this is a pure naming cleanup with no change in behaviour. Since nothing observable changes, a test would only need to confirm that setProgress gets the same value for each mStrengTip branch, both above and below the hour and minute thresholds.